The checks in MyTimmer that decide whether a banner or an interstitial (chaping) ad may show hide a plain threshold test behind a ternary that returns false/true into a temporary variable. Simplify them so the rule reads directly, with identical behaviour.

Today couldShowBanner-style logic and couldShowChaPing each log the current counter and target, then compute a boolean with "counter < target ? false : true" into a local named is and return it. That is just the negation of less-than, which is "counter >= target". The comment above the banner check already states the intent: true once the counter reaches the target. Writing it as a direct >= comparison makes the code match that comment and removes the needless local.

Behaviour must stay exactly the same, including the boundary: when the counter equals the target, both the old and new forms return true, and below it both return false. The methods stay synchronized and the Log.e calls stay as they are, so nothing else needs to change. A test should pin the boundary: after a reset, false at target minus one, true at exactly the target, and true above it, for both the banner and chaping counters.